The checkout option tests do not test the real checkout. For the delivery price, the receipt and the payment method list, they build each section's component on its own with a bare, freshly resumed context. They never use the instances the checkout actually holds. So a checkout that wires these sections wrongly, or not at all, still passes. The tests should open the checkout and read each option from the section it holds. They should keep checking the same behaviour: the delivery price through its minimum, paid and free stages, and the receipt and payment choices being saved to the session's order.

Right now the delivery price test creates an `OrderDeliveryPriceComponentImpl` and the receipt test creates a `ReceiveCheckComponentImpl`. Each gets `app.context()`, which is just a `DefaultComponentContext` over a `LifecycleRegistry` that has been resumed. `CheckoutTest` does the same for `PaymentMethodSelectImpl`. None of these objects belongs to the checkout, so the tests only prove that the components work in isolation. The comments also admit the gap: the delivery price section "waits for OrderSummaryComponent", and the payment section "is not on the checkout yet".

I want each test to open the checkout and take the section from it. For the delivery price, that is the selection inside the checkout's order type section. Its drawing, ServiceSelector, is still missing, so I cannot click through it and have to read its state directly. For the receipt, it is the checkout's `receiveCheckMethod`, which is drawn but hidden because the configuration offers no receipt method. For payment, I go through the real path. I wait for the section to be `EnabledMethod`, click the selected method's name, wait for the slot's child to appear, and then cast that child's instance to `PaymentMethodSelectImpl`. The sheet draws no list, so the test reads the child's state instead of looking at the screen. I prefer this to keeping `context()` and building components "the way the parent makes them". That approach is exactly what lets the wiring go untested. Once nothing uses `context()`, I remove it from `OrderApp` along with its Decompose and Essenty imports.

There is one trap in the price test. On the way to the checkout, the cart already ends up holding the morse (149). If the test still adds "drink-morse" after the minimum-sum check, the cart gets a second morse. That would shift the sum and break the "902" that is still missing for free delivery. So after the minimum check, I only add the pizza. The rest of the price sequence stays as it is: first an error mentioning 500, then a cost of 150 with 902 in the additional info, then free delivery.

The tests should keep pinning the same things. For the price, that is the three states in order. For the receipt, it is the form becoming enabled and the choice landing in the order's details on the server. For payment, it is the four method names in their exact order. The difference is that these states now come from the components the checkout owns.